FilePreviewRouterPlatformPortImpl can only be built by hand, so every caller has to assemble its launcher, music navigation and torrent router dependencies itself. It should be buildable by the dependency injection graph, like the other classes being moved onto injection.

Today FilePreviewRouterPlatformPortImpl has a plain primary constructor. It takes a FilePreviewNavLauncherPlatformPort, a FilePreviewRouterMusicNavigationPlatformPort, a TorrentContentRouterPort and possibly more parameters further down. The graph has no way to build it, so it probably comes from a hand-written factory or provider. The same work is going on across the codebase: view models, network builders, repositories and guards are all getting `@Inject constructor`. This class should follow that pattern instead of gaining another provides-method or staying manually wired.

The fix is to import javax.inject.Inject and mark the primary constructor. Every constructor parameter then has to be resolvable from the graph. I still need to check that each port interface has a binding, and any parameter after the three I know about needs the same check. It is also worth deciding whether the class should be scoped. Any existing manual construction or provides-method for it should be removed so the binding is not duplicated. A test, or simply a build of the graph, should confirm that the router resolves with its ports injected.